Loading a resource from a pack breaks when the phone's stream hands back fewer bytes per read than requested. The entry comes back short, yet it is still marked as loaded, so it is never read again. Pack loading should cope with short reads, and the resource test should prove it.

In ResourceLoader, loadFromPack reads each entry with a single packData.read into a byte array of the entry's length. It adds whatever count that call returns to packPos and assumes the buffer is full. A real phone stream can return fewer bytes than asked. When it does, the data is truncated, though packPos still counts only the bytes actually read. Worse, loadResource sets bit 8 in flags after loadFromPack returns, whether or not the load worked, so a failed entry looks loaded. I'll switch to readFully and advance packPos by the full length. I'll also move the flag: the file path sets it after its own read, and the pack path leaves it to loadFromPack, which only sets it on success.

The test in ResourceTest has to reproduce short reads. After initialize, I'll open /2.rpk and wrap it in an InputStream whose bulk read returns at most 7 bytes. I'll put that wrapper into ResourceLoader's private packStream and packData fields through a new Phone.set helper. The existing assertions on getImageFromPack(1, 0) and getBytes(1, 1) then check that entries decode whole. This relies on the test's assumption that pack 2 is the open pack at that point in the test.